When the region data request fails on the library index screen, the page stays half-loaded: the library detail and the borrow counts are never requested, and the user sees no error. The screen should still load detail and counts after a region failure, tell the user what went wrong, and keep the site dialog's city picker from opening onto empty region lists. It should also not keep a stale district when the chosen city has no districts.

Right now loadRegionData calls loadLibraryDetail and loadBorrowStats only from onNext, after parseRegions. The ordering matters because the detail response may open ChooseSiteDialog, whose wheels read the region lists. But onError is empty, so a network or parse failure leaves the rest of the screen unrequested and silent. The simplest fix is to have onError show the message with postToast(e.getMessage()) and then issue the same two requests. I don't want to fire them in parallel from onCreate, because that would bring back the race the ordering exists to prevent. I'll update the comments in onCreate and onNext to match.

Once detail can load without region data, the dialog can appear while provinceNames is empty. So onChooseCity should check for that and show a "地区数据加载失败" toast instead of calling showPickerDialog with empty wheels. Separately, when the city picker changes to a city with no districts, the code clears the district wheel but leaves selectedDistrict holding the previous value. I'll reset it to an empty string so a stale district isn't carried into the selection.

A test should cover three things. A failed region request still triggers both the detail and stats requests and shows a toast. Tapping choose-city with no provinces shows the toast and opens no picker. Picking a city without districts leaves selectedDistrict empty.